Several test doc comments still start with labels such as "J29:", "J30:", "J31:" and "J32-J38:". These are journey numbers that point to nothing a reader can look up. Each comment should describe only the behaviour its test covers, so the comments stay meaningful without knowing what the numbers refer to.

In the notifications test class, the Javadoc on pushTapOpensItsTarget, inboxMarksReadDeletesAndClears and settingsToggleTurnsPushesOffAndOn each begins with a J-number before the real sentence. ProfileAccountsTest carries the same kind of label at class level, "J32-J38". The numbers probably come from an external journey list. Nothing in the code explains them, and they go stale once tests are added or reordered. I could add a key that explains the numbering. But the sentences already describe the behaviour under test, so dropping the prefix is simpler and loses nothing.

I'll remove only the prefix and capitalise the first word that follows where it is lower case, "The bell"; "Home" is already capitalised. "Settings'" is already capitalised and stays as it is. Method names, assertions and test data stay untouched, so behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged. I should also search the other test classes for leftover J-number prefixes so none survive.